The constructors of PlayerStringRunnable name their parameters mkplayer, i and str, so the two overloads are hard to tell apart. Readers have to map the placeholders onto the fields to see which argument is the position and which is the text. Descriptive parameter names are wanted to make each overload self-explanatory.

PlayerStringRunnable has two constructors that differ only in argument order. The one taking (mkPlayer, int, String) sets mode 1, and the one taking (mkPlayer, String, int) sets mode 0. Both store the arguments into the player, position and text fields. The parameters are called mkplayer, i and str, so nothing at a call site or in the signature says that the int is a position. Because the order of the int and the String picks the mode, clear names matter more here than usual.

I'll rename the parameters to player, position and text in both overloads, matching the field names, and keep the this. assignments. The modes, the assignment targets and the constructor order stay the same, so behaviour doesn't change and the existing javadoc still holds. The sibling runnables and listeners get the same treatment for consistency. A test needs only to confirm that each overload still sets its mode and fields, for example mode 1 with the given position and text.